The image list adapter still has small bits of clutter. A stream variable is declared on one line and assigned on the next, and a cast to double in the thumbnail height calculation adds nothing. This is part of a wider readability cleanup, and behaviour must not change.

In the block that redraws the bitmap onto a white canvas and saves it as JPEG, the FileOutputStream is declared bare and then assigned from new FileOutputStream(file) on the next line. Nothing runs between the two lines, so I can fold them into one initialized declaration. The opening of the stream, the compress call, and the flush and close stay exactly as they are. I am not reworking the stream handling here. That would be a separate change.

In the ViewHolder, lp.height is computed as lp.width cast to double and then multiplied by 1.7777. Because 1.7777 is a double literal, Java already promotes the int width to double, so the explicit cast is redundant. Dropping it gives the same product and the same truncation to int. Behaviour stays identical, so no new test is needed. Existing layouts should still render the same thumbnail size, and a quick visual check of the list is enough.